The view binding classes report a missing required child view through `c_2.f` from `androidx.work.impl.utils`. That class has an unclear name and is internal to a third-party library, which is not the app's own logging. These failures should be reported through the app's own error logging so they are consistent and easy to find.

When `ViewSubscriptionOptionBinding.bind` cannot find a required child, it passes "Missing required view with ID: " plus the resource name of `id` to `c_2.f`, then returns null. The message and the null return are fine. The call target is the problem: an oddly named class inside WorkManager's `impl.utils` package. Nothing in this file explains what it does, and it ties view binding code to another library's internals. I will route the message through the app's `Debug.e` instead. I keep the message text and the null return exactly as they are, so the behaviour of `bind` for callers does not change.

The same pattern repeats across many binding classes, such as `ViewRatingBinding`, `ViewTooltipBinding` and `ViewTopicHeaderBinding`. Each one needs the same import swap and call swap, and I should check that no `c_2` references remain anywhere. A test could inflate a layout with `title` missing and assert two things: `bind` returns null, and `Debug.e` receives the message containing the resource name.